When PrePdfSeal is built from an in-memory private key and certificate chain, an unsupported encryption/hash algorithm pair is quietly accepted. Construction finishes with a null key and chain, and the failure only shows up later, far from its cause. Such a pair should be refused at construction time, the same way the key-file constructor already refuses it. This applies to both the six-argument constructor and the deferred-signing one.

In the constructor that takes a privateKey and chain directly, the code stores them only when the pair is SM2 with SM3, or the other supported pair in the next branch. For any other pair it falls through, and the existing comment says so openly: key and chain stay null and construction still completes. The deferred constructor behaves the same whenever signDeferredType is not 4. It runs the same checks, and an unmatched pair again leaves privateKey and chain null. The object then looks valid, but signing later fails with a null-related error that says nothing about the algorithm. The key-file constructor already throws NoSuchAlgorithmException for this case, so the two entry points disagree.

The fix is an else branch after the supported-pair checks in both places, throwing NoSuchAlgorithmException with the same message the key-file constructor uses. I also update the comments. When signDeferredType is 4 (filling in signature data), the pair is not checked, and I leave that path as it is. Both constructors probably already declare NoSuchAlgorithmException, but I need to confirm that before relying on it. Tests should check that an unsupported pair throws from each constructor, that supported pairs still build, and that type 4 is unaffected.